The goods detail popup's builder names its tracking-source setter setSource2, and its parameter is called include. Neither name says what the method does. Callers in ShopManager read poorly and invite confusion. The builder method should have a plain, descriptive name so the analytics source passed in ("web", "discount_page") is obvious.

Right now GoodsDetailPopView.Builder exposes setSource2(String include), which overwrites the public source field. That field defaults to "shop_menu_page" and, per its doc comment, doubles as the tracking source. The "2" suffix and the include parameter name are unclear and misleading. ShopManager calls it in two places, passing "web" for the item-result popup and "discount_page" for showGoodsDetail. I'm renaming the method to setSource with a parameter named source, and updating the doc comment that refers to the old name. I'm not adding a new method beside the old one: keeping both would leave the confusing name around with no reason to exist.

Behaviour doesn't change. The method still just assigns the field and returns the builder for chaining. Both ShopManager call sites need updating. Any other callers of setSource2 in the project would break at compile time, so I still need a look for them. A test, if any, should confirm the built popup carries "web" or "discount_page" as its source. It should also confirm the default "shop_menu_page" applies when the setter isn't called.